Both SOAP-over-HTTPS helper methods in BaseWebServiceHTTPS leave their HttpsURLConnection open after each call. The request writer is flushed but never closed, and the connection is never disconnected. This happens on every outcome: success, HTTP error, timeout, or any other exception. On a device that calls these services often, such as for the watchlist, connections and sockets can pile up. Each call should release its connection and request stream when it finishes, whatever the outcome. The returned values and the existing error handling should stay the same.

Each of the two methods builds a SOAP 1.2 envelope into a string. It opens an HttpsURLConnection to serviceURL, writes the envelope through an OutputStreamWriter, and calls flush(). Then it reads the response. Any exception is caught, and the catch either logs through Log.i or prints the stack trace, and then the method returns "". The connection variable is declared inside the try block. In the first method it is declared first and assigned on the next line, and in the second it is assigned inline. The writer is never closed and disconnect() is never called. An early throw, for example from getInputStream() on an HTTP error status or when the 5000 ms connect timeout expires, skips everything that follows it.

I'll move the con declaration above the try in both methods and initialize it to null, so that a finally block can reach it. The finally block calls con.disconnect() when con is not null. The null check covers the case where new URL or openConnection() throws before anything is assigned. I'll also close the OutputStreamWriter right after flush(), once the body is written, because closing it also finishes the request output. I could have used try-with-resources, but HttpsURLConnection is not Closeable, and a finally block fits the existing structure. The return values, the log tag and printStackTrace stay as they are. The input readers are probably still worth checking later.

A test should show that disconnect() runs after a successful call, after an HTTP error, and after a timeout, and that each method still returns "" on failure.